The purchase detail screens each reach the app's shared services through their own helpers, and the names don't agree. One screen gets the API service one way and another screen another way. Several near-identical "do nothing" cancel listeners exist. Receipt text goes through a helper called Clock. Session and price lookups use names that differ between screens. This makes the voucher purchase screen hard to read and to keep in step with the token and PLN screens. I want the voucher screen moved onto the common helpers the other screens use. Requests, dialogs and the printed receipt must stay exactly as they are now.

The voucher screen builds four encrypted payloads: the buy request, the "YA" and "TIDAK" confirmations, and the complaint. Each payload carries device_id, appkey, xtoken and the hard-coded version pair. Each request goes out with a header value from DeviceUtil.token. The screen gets its service from ApiClient.getApiService() and enables the up arrow through getActionBarCompat(). It formats prices with a TextBuilder wrapper, reads the stored sale price with getHargaJual, and dismisses the price dialog with CancelClickListener2. The receipt is laid out with Clock.alignText, Clock.styleText and Clock.formatHarga, and the merchant name comes from session.getMerchant().

None of this is wrong on its own terms. The problem is that the sibling screens (TokenTrx, PulsaTrx2, MainActivity) are being moved onto one set of helpers at the same time. Those are RetrofitClient.createApiService(), SessionManager.getToken(), DatabaseHelper.getPrice(), a single NoOpClickListener, ReceiptText for receipt lines, and DeviceUtil.apiKey for the request header. If this screen is left behind, it keeps the old helpers alive just for itself.

Most of the swaps are straight renames, and I keep the call shapes the same. TextBuilder.create(...).append(...).toString() is only string concatenation, so a plain StringBuilder does the same job without a project-specific wrapper. For the action bar I use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) rather than keeping a compat shim. The receipt keeps its nesting: each of the title, voucher and footer lines is formatted first and then finished, now through ReceiptText.formatReceiptLine and finishReceiptLine. The HARGA amount goes through formatReceiptAmount. The condition that decides whether HARGA is printed stays as it is. The merchant line now reads session.getName(). I should check that it returns the same stored value that getMerchant did, so the receipt header doesn't change.

The one change that is more than a rename is in sendConfirmation. Today the konfirmasiYA reply is handled by KonfirmasiCallback. I want to route it through PulsaTrxInquiryCallback, the callback the buy request already uses, so this screen ends up with one callback for the inquiry-style responses. Before I do that, I need to compare what KonfirmasiCallback does with the response: which panels it shows or hides, and how it dismisses progressDialog. I also need to confirm that PulsaTrxInquiryCallback handles a confirmation body the same way. Otherwise the YA/TIDAK flow could leave LLCallback or the result panel in the wrong state.

Edge cases carry over unchanged. An empty stored price still shows "Rp. 0". A non-empty one still goes through Integer.parseInt, so getPrice must return the same raw string getHargaJual did. The price field is still read verbatim, "Rp. " prefix included, before it goes to the receipt. The sibling files show that DeviceUtil.apiKey replaces both DeviceUtil.token here and DeviceUtil.deviceId in PulsaTrx2. So I should confirm that apiKey holds the value this screen's endpoints expect in the header.

A test should pin down four things. First, all four payloads keep the same keys, including xtoken now taken from getToken(). Second, the header passed to buyVoucher, Komplin and konfirmasiYA equals DeviceUtil.apiKey. Third, the receipt HTML stays the same for a known response, both with and without a HARGA line, and with the same merchant name. Fourth, a confirmation response dismisses the progress dialog and updates the screen the same way the old callback did.